The native ad 2 view model and view expose internal wiring that SDK users can reach from outside: the bind entry point, the view's view model and event listener, and the pool's last-requested ad count. Integrators should not be able to call or reassign these, so the public API stays small and behaviour stays consistent. Ad binding, click tracking and next-ad loading must keep working as they do now.

Today NativeAd2ViewModel.bind is public even though it takes a NativeAd2PoolInternal and NativeAd2ViewComponents, which is internal machinery. Inside bind I assign nativeAd2View.nativeAd2ViewEventListener as a property, NativeAd2ViewComponents assigns nativeAd2View.viewModel the same way, and trackClick reads createPool.lastRequestAdCount to pick CAROUSEL when it is greater than 1 and SINGLE otherwise. As long as these are public mutable or readable properties, any app can swap the listener or view model, or read pool state. I am narrowing bind to internal, and elsewhere in the project those properties are being turned into explicit accessor methods that are not part of the public surface. So the call sites here move to setNativeAd2ViewEventListener(...), setViewModel(...) and getLastRequestAdCount(). I prefer this to merely marking the Kotlin properties internal, probably because the accessors also keep the members out of reach for Java callers.

The logic does not change. Every bound ad still gets a fresh listener whose tryingNext flag starts false, notifyNext still runs after the listener is set, and the carousel-or-single threshold stays at more than 1. I still need to check that every other caller of the old properties compiles with the accessors. Tests should pin down that click tracking emits CAROUSEL or SINGLE on the same counts, and that the next ad is requested only once per bound ad.